The journey tests repeat the same setup in several classes: paging onboarding to its last page by hand, typing an equation and tapping go, and small private looper-idling helpers. The tests should share common steps so each journey reads as intent, not plumbing.

ShellJourneyTest has a private-looking static idle() that only wraps shadowOf(Looper.getMainLooper()).idle(). Within this class it is called once, after selecting the second tab on Home, so that the tab change settles before the app is restarted through the splash. Meanwhile PurchaseJourneyTest.openPaywall drives the ViewPager to its last item itself and idles the looper inline, and the membership test builds the keypad input and taps goBtn by hand. These steps belong with the shared helpers in AppStart and SolvingJourneyTest, so I move the onboarding paging and the solve step there.

Once that is done, this idle() wrapper has a single call site and adds a name readers must look up. I inline the Robolectric call rather than promote it to a shared helper, because elsewhere the call is already written inline. It is package-visible, so I still need to confirm no other test class calls ShellJourneyTest.idle() before deleting it. The test keeps the same check: the next start, after going through the splash, opens OnboardingActivity, with the tab selection fully idled first.